When an audio activity is destroyed, its blinking-indicator timer keeps running and can act on a dead screen. Loading track info for an asset also crashes when no playlist is loaded. The activity should shut down cleanly, and asset lookups should work without a playlist.

Today `onDestroy` calls `super.onDestroy()` and then cancels `trackInfoTask`. It never stops `blinkTimer`, so the blink keeps firing after the activity is gone. The fix is to stop `blinkTimer` right after the super call, before the task is cancelled. The sibling audio activities need the same step on their own blink objects. The timer's `stop` probably has to be safe to call when it never started, which still needs a look.

In the track-info lookup, the asset path is built from `item.uri` and `playlist.folder`. When `playlist` is null, that read throws inside the try block before it can do anything useful. I could add an early return when there is no playlist, but the code already treats a null or empty folder as "use the file name as is". So I will read the folder as null when `playlist` is null and let the existing join handle it, and make the same change in the sibling activities. A test should cover three cases: a null playlist opens the bare file name, folder "audio" with "a.mp3" gives "audio/a.mp3", and after destroy the blink timer no longer fires.